The app logs through an in-house logger, Logger2, and each call site uses it slightly differently, for example through INSTANCE, through instance, or through static calls with extra arguments. We want all app logging, starting with the two debug messages in EventDispatcher, to go through Timber. That gives one consistent logging API that is easy to plant trees for and to filter.

In EventDispatcher, Logger2.INSTANCE.log is called in two places. One logs the splash-screen deeplink before the main-activity intent is built. The other logs each camera frame before its decode subscription is added to the view model's DisposableBag. Both are plain informational messages, so Timber.d is the right level. The import of app.logging.Logger2 goes away and timber.log.Timber takes its place. The message strings stay exactly as they are, and so does the intent and subscription logic around them.

The same swap happens in many other files. Logger2's error calls become Timber.e, and its log and debug calls become Timber.d. The static Logger2 calls that took extra string arguments such as "MobileCore" and "EventHub" become tagged Timber calls. Still to check: is a Timber tree planted at startup, and are there any Logger2 callers left? If none remain, Logger2 itself can probably go. A test for this file can at most confirm that a planted test tree receives both debug messages with their current text.